The projects screen no longer matches the code around it. Several pieces it relies on have moved or been renamed: the section header and empty-state helpers, the button content used by both, the snackbar host state type, the export snackbar effect, the tab content and transition helper, the opened-project composable, the snackbar content lambda and the thumbnail loader. The screen should build again and behave as it did: header and empty state open the video picker, tabs crossfade, an opened project shows its full screen, and a successful export offers "Открыть" in a snackbar. This screen is the entry point, so nothing works until it is fixed.

Today ProjectsScreen draws its header with CommonComponents.sectionHeader and its empty state with CommonComponents.emptyState. Both get a BlurContent(onNew, n) lambda as the button slot. It collects projectsFlow and WorkChannel.exportStateFlow through l0.y_2.w and types both results as q0.t0_2. It remembers an n0.k2_2 as the snackbar host. It builds the export effect as `new ActionSnackbarEffect(..., null)` and passes it as r7.e_2 to q0.q_2.f, keyed on outcome. The tabs go through e4.h_2.a with TabContent. An opened project is drawn by ClipScreensKt.projectDetails, and the snackbar host uses ClipScreensKt.snackbarContent. The thumbnail loader is `new FetchStateEffect(context, label, d, null)`.

The surrounding code has moved on, and these references are now wrong. ActionSnackbarEffect is a top-level function. It takes a q0.r2_2 and a material3 SnackbarHostState and returns a `suspend CoroutineScope.() -> Unit`, so there is no class left to construct. MomentsListContent now expects q0.r2_2 for the moments state, which is why the collected flows have to be typed as q0.r2_2. The message lambda in LambdaBlock casts its host to SnackbarHostState, so the remembered host must be that type. The name projectDetails now belongs to a smaller five-argument composable, which ActionRow calls. The seven-argument screen (store, project, close, open moment, show message, plus composer and changed flags) is projectScreen, which ContentLambda also calls. Keeping the old call would bind to the wrong function.

For the two effects, I'll call the factory functions (ActionSnackbarEffectKt.ActionSnackbarEffect and FetchStateEffectKt.fetchStateEffect), store the result in the composer slot as an Object, and cast it to Function2 where it is used. I won't wrap the functions back into classes just to keep the old construction sites, because that would duplicate logic that now lives in one place. The caching stays as it is. effectChanged still compares exportState, openProjectId, openMomentId and selectedTab, loaderChanged still gates the loader, and the effect is still launched with outcome as its key. The cast is sound because only this branch writes to those slots.

The snackbar behaviour now comes from the Kotlin function, and it differs from before. The action label appears only when `s.export && !s.failed`, and the text comes from `s.text`. Export state is now cleared after showSnackbar returns, not before. showSnackbar suspends until the snackbar is dismissed or its action is used, so the export state stays set while the snackbar is visible. I need to check how outcome is derived. If it is built from exportState, the later reset changes the effect key only after the snackbar has finished, which is probably fine. When the action is used, the first two state arguments are set to null and the third gets `i(1)`. Here those are openProjectId, openMomentId and selectedTab, so the screen closes the project and moment and switches to tab 1.

The rest of the work is wiring. The import moves to ui.components.ClassUtil. BlurContent becomes VideoPickButton with the same onNew and index. TabContent becomes MomentsListContent with the same five captures. e4.h_2.a becomes app.util.CommonUtils.crossfade with the same "tab" label and flags. The snackbar host takes ClipScreensKt.composableLambda1. The thumbnail loader is now held as a Function2 instead of an r7.e_2. Other files change alongside this one: ContentLambda, ActionRow, LambdaBlock and MultiActionLambda.

A test should check the following. An empty project list shows the empty state, and its button calls onNew, as does the header button. A finished, non-failed export shows a snackbar with "Открыть". Using that action clears the open project and moment and selects tab 1. A failed export shows no action button, and the export state ends up null once the snackbar is gone. Opening a project renders the full project screen, and a moment thumbnail still loads.